The action loader that runs before- and success-actions around an activity batch command still takes, parses and passes on the older ActivityRecord type. The tracker's entries now share one common parcelable base, which the tracking code and the action callbacks also use. The loader should accept any kind of tracker entry and give the actions the record it parses from the command's result. Then loading, sending and post-processing all work on one model, without conversion or parallel types.

Today ActionLoader stores its params as an ActivityRecord. parseSuccess reads an ActivityRecord parcelable from the result bundle under ActivityBatchCommand.ACTIVITY_KEY, and runActions hands that record to every ExecutableAction. The action signature is also being moved to the new abstract base, Activity2, so the loader has to move with it or nothing compiles. I am switching the field, the constructor parameter, the parsed type and the runActions parameter together. Behaviour stays the same: success-actions still get the record parsed from the result, not the original params, and the Outcome still wraps that parsed record.

I could keep ActivityRecord here and convert at the edges, or make the loader generic over the entry type. Both leave two models alive for the same data, and nothing in the loader needs a specific subclass. Typing everything against the base class is the simplest option. Asking getParcelableCompat for Activity2.class, an abstract class, should still work, because the concrete subclass written into the bundle supplies its own CREATOR and the requested class only has to be assignable. I still need to check that ActivityBatchCommand writes an Activity2 subclass under ACTIVITY_KEY.

Other work follows from this. Every ExecutableAction subclass has to override execute with the new parameter type, and every caller building an ActionLoader has to pass an Activity2. A test should put a concrete subclass into a result bundle, call parseSuccess, and check two things: the success-actions receive an equal instance of that same subclass with its extra fields intact, and the Outcome carries it.